On the day-reminder (message alert) screen, tapping search twice before the first answer arrives can show the same notes more than once. The loaded count can also come out wrong. The list and its count are also changed from the loading thread while the screen may be drawing them.

Each search should show every note of the day exactly once, with matching total and loaded numbers. The list data should only change on the UI thread. The hand-over history screen has the same loading pattern and needs the same care.

Right now the loader thread in `getServiceNoteList` parses the `DataRecord` and appends each row straight into `listItems`. It also bumps `currentNum` there, then sends an empty message 0 so the handler can update the labels and the list view. Two loads started back to back both append after the same `reset()`, so the rows show up twice. Worse, the adapter's backing list is mutated off the UI thread. The delete path has the same issue: it calls `reset()` and `getServiceNoteList()` directly from its worker thread after the delete call.

My plan is to have the loader collect rows into a local list and hand them over in the message object. The handler then owns `listItems`. This call answers the whole list for the search rather than a page, and `total` is just this response's row count. So the handler should replace the contents rather than append, and set `currentNum` from the list size. Appending on the UI thread would still duplicate when two answers land. Replacing means whichever answer the handler processes last is what shows. If the result is empty, the list is cleared and message 0 is still sent, so the progress dialog still closes. For delete, I will run `reset()` and the reload through `UpdateView` so they happen on the UI thread; `reset` probably touches views and the adapter. Hand-over history is paged, so there I keep appending, but in the handler.

A test should tap search twice quickly, then wait for the loader threads without running the main looper. It should check that the list is still empty at that point. Then it lets the looper run and asserts one note, with total and loaded both 1. The hand-over test can check that the adapter count does not change until the looper runs.